The label text binding talks to the data binding runtime through short, unclear names: the includes type, the binding component, the static that maps views into the bindings array, the text setter, and the overridden lifecycle methods (`s`, `t`, `i`, `E`, `z`). Nobody can tell from reading it what the constructor or the overrides do, and it does not line up with the standard androidx data binding API that the rest of the app's bindings are moving to. I want this class to use the standard androidx data binding API names, with its behaviour unchanged: same text, same one-time font setup, same dirty-flag handling.

Today `LabelTextBinding` builds its bindings array with `h1.g_2.w(...)` over 2 slots. It casts slot 1 to the `AppCompatTextView` label and slot 0 to the root `LinearLayout`, then calls `E(root)` and `t()`. `t()` sets `dirtyFlags` to 0x2 and calls `z()`. `s()` reports pending work while `dirtyFlags` is nonzero. `i()` copies and clears the flags under the lock. On mask 0x3 it writes the text through `i1.d_2.f`, and on 0x2 it applies the font. The logic is sound, but every call into the runtime goes through a name whose meaning is unclear.

Going by the constructor and override shapes, these are the standard androidx data binding calls. `mapBindings` builds the array, `setRootTag` tags the root, and `invalidateAll` forces a full rebind. `hasPendingBindings` reports pending work, `executeBindings` runs the binding, `requestRebind` schedules it, and `TextViewBindingAdapter.setText` writes the text. The includes field becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. I'll use those real names directly instead of keeping local aliases or wrapper methods. A wrapper layer would just move the unclear names somewhere else. The sibling bindings (`ScanPaymentBinding`, `PaypalInfoBinding`, `LinkTextBinding`) are being moved to the same names together, so the pattern stays consistent.

The risk is the `@Override` annotations. `hasPendingBindings`, `invalidateAll` and `executeBindings` only compile if `TextBindingBase` and its parents declare methods with exactly those names. I still need to check that chain, along with `setRootTag` and `requestRebind` on the base. Behaviour must not shift. `dirtyFlags` still starts at -1L and is overwritten with 0x2 in the constructor. The first pass still matches 0x3, so a null text still reaches the label. The font is still applied only when 0x2 is set. `INCLUDES` stays null and the slot count stays 2.

A test should build the binding over an inflated label layout and check that `hasPendingBindings` is true right after construction. After `executeBindings`, the label should carry the text, even when it is null, and the typeface should be set. A later text change should update the label without reapplying the font, and `hasPendingBindings` should then report false.